In the contact picker's item-click handler, the clicked row index is passed around as an anonymous `arg2`. That makes the selection-toggling logic harder to follow than it should be. The parameter should carry a meaningful name, and behaviour should stay exactly the same.

The `onItemClick` listener in `ContactListActivity` receives the clicked row as `arg2`. It uses that index to pick an entry from `cons` when the search field `et` is blank and from `sons` otherwise. In multi-select mode it toggles `isSelected`. In radio mode it takes that contact and marks it selected. The existing comment explains that both lists share the same `Contact` objects, and that comment only reads clearly if the index has a clear name. I am renaming the parameter to `position`, the conventional name for this argument, and updating every use in both branches.

The other callbacks in this pass get a similar cleanup, such as `DropdownSelected` parameters becoming `edResId`. I am leaving `arg0`, `arg1` and `arg3` alone here because they are unused. This is a pure rename, so no logic changes. Existing click behaviour, both with and without a search filter, is the thing to confirm still works.